Posting from the compose screen misbehaves in three cases. A plain text post written after opening the camera and backing out without a picture is treated as a camera post instead of simply being shared. When the server refuses a post, for example one that is only spaces, its message appears but the "please wait" spinner stays on screen. When a picked picture has disappeared before it can be uploaded, the error toast appears but the spinner still never goes away. Users should see their text post shared, and the spinner should close on every failure so the screen stays usable.

In the post-sending task of Post_photos_Activity, the choice of what to do after a successful response depends on check_status being "camera". That flag probably stays set once the camera has been opened, even when the camera result comes back cancelled. A text post written afterwards then goes down the camera branch, which looks for a picture that does not exist. The type actually sent is already kept in upload_photo from params[2], and only a "photos" post has a camera picture to upload. So I branch on upload_photo being "photos". That reflects what was really posted, rather than trying to reset check_status on every path that could leave it stale.

The second problem is the loader. In both the post response handler and the photo response handler, a status of "100" shows the server's message through Comman_dialog, and the catch block shows the "Sorry, please try after some time." toast. Neither path calls Loader.hidepDialog, so the progress dialog stays up over the screen. I hide it before the alert and before the toast in both handlers. The success paths either finish the activity or carry on to the upload, so I leave them alone.

The test needs to show all three outcomes through the UI. First, it cancels the camera and then posts text: the activity should finish, and the toast should read "Your post has been shared." Second, it posts only spaces: the latest alert should say "Please post something.", and no progress dialog should still be showing for that screen. Third, it picks one picture, deletes picture0 to picture3 from the files directory, and posts: the activity must not finish, the toast should be the sorry message, and again no progress dialog should remain. To check the spinner, I add a small helper next to the existing open-dialog counter. It scans ShadowDialog's shown dialogs for a ProgressDialog that is still showing and was opened by that screen, reusing opened so that dialogs from other screens don't count.